The binding implementation for the detail row, like the other generated-style binding classes, calls its base class through single-letter method names: S, E, C, J, k, N and r. That makes the code hard to read and review. It also ties the class to names the data binding runtime does not expose under those spellings. The wanted outcome is that this class calls and overrides the standard data binding API by its real names, the same as its sibling bindings, with unchanged behavior. That covers the root tag, invalidation, pending-binding checks, field changes, property notifications, rebind requests and executing bindings.

Right now DetailRowBindingImpl's constructor calls S(root) and then E(). E sets dirtyFlags to 0x10 and calls N. C reports whether dirtyFlags is non-zero. J ignores field changes and returns false. Each setter ORs its bit into dirtyFlags (0x1, 0x8, 0x2, 0x4), calls k with a property id (28, 47, 49, 79) and then super.N(). r does the actual binding work. These names line up one-to-one with the standard ViewDataBinding members: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The other binding impls in this set are being moved to those real names too, and CompanySettingBindingImpl also moves to IncludedLayouts, DataBindingComponent and mapBindings. So this class has to follow, or its @Override annotations will no longer match the base class.

I'll rename only. Each call and override keeps its exact arguments, and the bit values and property ids stay as they are. Adding a thin alias layer in the base class would keep the opaque names alive, so I won't do that. The synchronized blocks stay the same, and so do the dirty-flag masks that executeBindings reads. The four super.requestRebind() calls in the setters keep their explicit super qualifier.

Other code in the project may still call the old short names on this class, such as adapters, the generated mapper or other bindings. I'll search for those before finishing. A useful test inflates the row and checks that hasPendingBindings is true after construction, since the 0x10 first-bind flag is set. It should be false after executePendingBindings. Each setter should mark the binding pending and notify its property id. The views should show the values that were set.